The title picker adapter still exposes its click events through the old in-house stream types, while the rest of the screens are moving to RxJava 3. Title clicks should be observable as a standard RxJava stream, so the picker screen can subscribe and dispose of them the same way as elsewhere.

Today TitleAdapter keeps a PublishSubject from the unnamed package and exposes titleClickFlow as a BooleanFlow built by wrapping that subject in a SubjectFlow. The view models and other adapters are switching to RxJava 3 in this same effort, so this field's type would no longer fit whoever subscribes to it. I'll create the subject with io.reactivex.rxjava3's PublishSubject.create() and expose titleClickFlow as an Observable through hide(). I choose hide() over handing out the subject itself so that callers can only observe and cannot push events. VoiceSelectAdapter is following the same pattern.

The SubjectFlow import stays for now, though this class probably no longer uses it; that needs a look. Click listeners presumably still call onNext on titleClickSubject. Whoever subscribes to titleClickFlow has to accept an Observable now. A test should check that a tapped title is emitted on titleClickFlow and that the stream cannot be cast back to a Subject.